When a point's antenna height is edited for a tilt-corrected survey point, the point's whole position changes, not only its height. Today the project point list can only shift a point's height. It cannot store a new full position, whether geodetic or grid. Callers also have no simple way to get the loaded point for a given id. Edits like this should persist and show up correctly in the CAD view.

Today `PointList` can only call `shiftHeight`, which adds one delta to both `Height` and `Altitude` for a given `ID`. That suits a plain vertical antenna change. A tilt-corrected point moves horizontally as well, so a delta is not enough. I want to write absolute values: latitude, longitude and altitude from a `GpsCoordinates`, plus east, north and height from a `Point3D`. I follow the convention x = east, y = north, z = height, which `ProjectPointManager.findByGridCoords` also uses, so a swapped axis is the main thing a test should catch. As in `shiftHeight`, I return false when there is no database. I also return false when either coordinate object is null, so a half-update never happens. Values go in as bound parameters.

`DbFileManager.updateTiltPoint` documents that it stores coordinates through this list, but right now it only updates the antenna record. Wiring it up still needs a look. Callers also need the in-memory point to pass to `notifyCadChange`. So I add a lookup by id that returns the cached `ProjectData` instance, which is null when that point is not loaded, rather than a fresh database row. That cached object probably goes stale after a coordinate update, so a refresh needs checking. Tests should confirm that each of the six columns lands correctly, and that null inputs leave the row untouched.